Announcement notifications misbehave while an event's hub is open. The count on the notification and the badge label is often wrong: it is compared against the size of the previous batch, so it can come out smaller than the number of announcements that actually arrived. Tapping a later notification can open the hub on the event from an earlier notification instead of the current one. On newer Android versions the notification is probably not tied to the channel that gets created for it. Guests should see the true number of new announcements, and each notification should open its own event.

In `completeTask`, I read `prefManager.getAnnouncementSize()`, the size of the previous batch, before overwriting it. If the new batch is larger, the notification and the label show the difference. Otherwise they show the full batch size. But the request asks only for announcements after the stored last id, which the code then moves forward to `announcementData.get(0).getId()`. So every item in a successful response is new. For example, two earlier announcements followed by five new ones gives a badge of 3 when the right number is 5. The comparison is simply wrong. I am keeping the read, with a clearer comment, and dropping the branch. The label and `sendNotification` both use `announcementData.size()`. The empty or unsuccessful path still resets the label to 0.

In `sendNotification`, every PendingIntent uses request code 0, and extras do not tell PendingIntents apart. With only `FLAG_IMMUTABLE`, a PendingIntent that is still alive is reused with its first `EVENT_ID` and `msg`. That is why a later notification can open the wrong event. One option is a distinct request code per event. However, the notification always posts with id 0 and replaces the previous one, so only one live notification needs a correct intent. Adding `FLAG_UPDATE_CURRENT`, while keeping `FLAG_IMMUTABLE`, refreshes the extras and is the smaller fix.

On the newer-API branch, I create the `NotificationChannel` with `id`, but the builder comes from `new NotificationCompat.Builder(context)` without a channel. The notification is therefore probably dropped or unassigned on those versions. Calling `setChannelId(id)` on the builder inside that branch ties it to the channel that was just created.

The companion test should pin down several things. Two announcements posted before the alarm fires should produce one notification whose text reflects two, with channel id "1" and the announcement title. A second alarm run with one newer announcement should report one, not a difference from the previous batch. The notification's intent should carry the current event id, not the event from an earlier run. Only newer announcements should be kept. The stored list is probably meant to be read newest first, which is why the database query gains an ordering by announcement id. The list screen that reads it still needs a look.